In the history list, tapping the bulk-select toggle to turn selection mode off does not clear the selection. If no more pages remain to load, rows stay ticked even though selection mode has been switched off. Turning the mode off should always leave nothing selected.

In case 4, the listener flips selection mode with updateBulkSelectState(!cassetteIn.isSelected). It then fills the selection from viewModel.previousItems, marking up to ten rows, whenever viewModel.canLoadMore() is false. The else path probably clears the selection. That fill condition never checks which way the toggle went. So when the list is fully loaded, switching the mode off runs the fill loop again instead of clearing. The comment only talks about remaining pages, which hides this.

I'll read the new state into a local, selecting, once, so both uses agree. Rereading cassetteIn.isSelected after updateBulkSelectState could give the flipped value. Then I'll require selecting && !canLoadMore() before filling, and update the comment to match. A test should cover a fully loaded list. Toggling on should select up to ten rows. Toggling off should leave none selected. The can-load-more case should still clear as before.